The cart module's data-binding implementations take their variable IDs from an unclear class, BR3, in an unnamed package. They should use the shared BR class in com.lib.core. That way setVariable and notifyPropertyChanged match the IDs the rest of the app uses.

Today ItemCheckCouponeDetailUseInfoBindingImpl imports unnamed.BR3. setUseInfo calls notifyPropertyChanged(BR3.useInfo), and setVariable compares the incoming id against BR3.useInfo. If callers pass com.lib.core.BR.useInfo and the two classes assign different integers, setVariable returns false and the string never reaches the TextView. Change notifications would also carry an id that observers don't recognise. So I'm pointing this class at com.lib.core.BR. Rather than renaming BR3 or adding aliases, I'm switching the import, because the other cart bindings read from the same BR3. Those include LayoutCartEmptyBindingImpl, ItemCheckoutBottomBindingImpl, ItemCartTypeLabelBindingImpl and ItemCheckoutPaymentBindingImpl, and I'm making the same switch in each.

The remaining work is to confirm that com.lib.core.BR actually declares every field these classes use. That means useInfo, imageResId, item, viewModel, data, selectedState, points, shippingCouponDetail, text, checked, viewOnClick and paymentMethod. Then BR3 can go if nothing else references it. A test should call setVariable(BR.useInfo, "x") and expect true with the text bound. It should also check that an unrelated id returns false.